Turning dp values into pixels is done through several overlapping helpers. There are two utility classes, DensityUtil and DensityUtil2, and between them at least four method names: dip2px, dp2px, dpToPx and dipToPx. Callers choose one more or less at random, so the same idea is written many ways across modules. This popup, with its drop-down offset and grid cell sizes and margins, is one of those callers. We want every caller, this popup included, to use the single conversion method DensityUtil.dipToPx, with no change in what appears on screen.

SortWindow imports DensityUtil2 and calls DensityUtil2.dip2px in several places. It uses it for the drop-down offsets in showAsDropDown: a negative 74 dp horizontal offset and a 3.5 dp vertical offset. It also uses it for the 28 dp left margin on title cells after the first column, and for the 30 dp width and height of each icon cell. The same goes for the icon margins: 25 dp left plus 10 dp top when j is not 0, and 10 dp top alone otherwise. Nothing here is wrong in itself. The trouble is that the project has too many equivalent dp-to-px entry points, and this file ties itself to one of them.

I am moving everything onto DensityUtil.dipToPx rather than standardising on DensityUtil2 or on one of the dp2px spellings. DensityUtil is already the class callers import, in WikiViewHolders, the spacer and sentence adapters and WordCompareBinder. Consolidating toward it means the redundant names can later be retired without touching callers twice. In this file the work is an import swap plus renaming each call. The arguments and float literals stay the same.

The main risk is rounding. If DensityUtil2.dip2px and DensityUtil.dipToPx round differently, for example by truncating versus adding 0.5, the 3.5 dp offset is the value most likely to shift by a pixel on some densities. I need to check the two implementations before relying on this being purely cosmetic. I also need dipToPx to accept a Context and a float and return an int, because the results go into setMargins and the int layoutParams fields. The negation of the horizontal offset still works on an int result.

Other files make the same move, including SchedulePlanFragment, LearnInfoView, FriendFacetTab and RedDotDrawer, along with callers already on DensityUtil that use its older dp2px and dip2px names. Once every caller is converted, the old helpers can be looked at for removal. A useful check is that the popup's offset, cell sizes and margins come out at identical pixel values before and after on a few density buckets.